The interstitial and rewarded ad helpers in app.billing, and their full-screen callback classes, are written against types and methods with unclear names: v_2, c3.a_2, s2.j_2, q5.i_2, and one-letter calls like k, d and f. Nobody can tell which ad SDK or LiveData calls they mean, they cannot be built or tested against the real libraries, and changes are risky. They should use the public Google Mobile Ads and androidx LiveData APIs and keep today's behaviour: load on construction, three load attempts, and one-shot events for loaded, error, shown, dismissed and show-error.

Today InterstitialAdHelper keeps its state in v_2 fields and talks to the ad SDK through c3.a_2, c3.b_2 and s2.e. It checks arguments with a6.i_2.f, compares values with a6.i_2.a and marks events with q5.i_2.a. From how they are used, v_2 is a LiveData holder: k posts a value and d reads the current one. c3.a_2 is the interstitial ad, with a static load entry b and a callback setter c. c3.b_2 is the load callback, with d for failure and f for success. s2.e and its builder form the ad request, and adError.b is the error code. The logic is easy to follow. The names are the real problem, because the classes only work against whatever those names resolve to, and no ordinary test can exercise them.

So I'll put the real API in place of each name and keep the control flow. v_2 becomes MutableLiveData. k becomes postValue and d becomes getValue. c3.a_2 becomes InterstitialAd, and its load call becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder. The load callback becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and adError.b becomes getCode(). The null and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unit marker becomes Unit.INSTANCE. I could rewrite the helpers in a more idiomatic style, but a straight swap of each name keeps the retry and event behaviour easy to check against what is there now. The ordering comments still hold as written: retriesLeft is decremented before the request, and the full-screen callback is attached before the ad is stored in the field.

The other classes have to move in step, or nothing compiles. InterstitialCallbacks and RewardedCallbacks extend androidx.activity.result.c_2 today. They should extend FullScreenContentCallback, and their methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. RewardedAdHelper gets the same treatment with RewardedAd, RewardedAdLoadCallback and RewardItem for the reward event. The Event wrapper import changes package as well. I still need to check that the class it now points to has the same take() semantics that observers rely on.

There are edge cases to keep in mind. With postValue, a value reaches getValue only after the main looper runs. So showAd's check that isLoading equals FALSE reads whatever has actually been dispatched, not the latest post. That timing depends on how postValue dispatches, and I'm keeping it, not changing it here. The comment in showAd says that a null isLoading blocks a new load. In practice the constructor has already posted TRUE, so the value is probably only null before the first dispatch. A failure when retriesLeft reads 0 posts the error. Any other failure calls loadAd again, and that re-entry depends on the guard around the decrement.

In the onAdLoaded callback the cast to InterstitialAd is now redundant, because the parameter already has that type. It does no harm, and I'll leave it so this change stays a pure rename. The dismissed callback still posts dismissedEvent and then calls showAd. That matters: when an ad is still held, showAd re-posts loadedEvent rather than starting a new load.

A Robolectric test should pin down the retry contract. Construct InterstitialAdHelper with the application context and idle the main looper. Then assert that retriesLeft is 0, that errorEvent carries AdRequest.ERROR_CODE_NO_FILL, and that interstitialAd and loadedEvent are both null. A second test should cover RewardedAdHelper.showAd: it should report a held ad as loaded again, and otherwise start a fresh load.